The service delivery facade repeats the same two steps in nearly every read operation: it loads the delivery by ID and then checks that the current user may view it. Its attachment listing also duplicates, field for field, the attachment listing that contract management already has. Because of this, a change to how deliveries are loaded, checked or listed has to be made in many places, and the copies could drift apart. I want these operations to share one path. Every read must still check view rights first, and attachment lists must come back exactly as they do today.

Today almost every read method in this `ServiceDelivery` facade opens the same way. It calls `serviceDeliveryDAO.get` with an ID, usually `key.serviceDeliveryID`, then calls `checkViewSecurityRights()` on the result before doing anything else. The pattern appears in the view details, context panel, status history, note history, approval request list and view, completion details, evaluation overview, attachment add and list, attendance, invoice line items, payment information, authorization and the two case-related reads. A few methods take the ID from somewhere else. The approval request view reads it from `request.data`, and the attachment add reads it from `linkDtls.relatedObjectID`. In every case, though, the steps and their order are identical.

I am pulling those two steps into one protected instance method on the facade. It takes the delivery ID, loads the delivery, runs the view-rights check and returns it. It has to be an instance method because it uses the injected `serviceDeliveryDAO`. I considered moving the check into the DAO or the domain object's loading, but other callers load deliveries for modify or internal work and probably need a different rule, so the check stays in the facade. The order stays the same: the load happens before the check, so a missing ID still fails at the load, as it does now. The helper declares `AppException` and `InformationalException`, the same as the methods that call it. Every call site keeps its own local variable, so the code after it does not change.

The attachment listing in this class is a copy of the loop in `ContractManagement`. It skips links whose record status is `RECORDSTATUSEntry.CANCELLED`. For each remaining link it loads the attachment and fills the link ID, attachment ID, related object ID and type, description, sensitivity code, record status, version number, name and receipt date. `ContractManagement` is gaining a static `listAttachmentLinks` that takes both DAOs, the related object ID and the object type. Here I call that with `serviceDelivery.getID()` and this class's `kAttachmentObjectType`. The type argument matters most, because it decides which links come back and what `relatedObjectType` is set to. Passing the contract constant by mistake would silently return the attachments of any contract version that has the same ID.

The attachment-add path in this class also builds the `Attachment` itself. It sets the name and receipt date and inserts it. `ContractManagement` now has a static `createAttachmentLink`, and `MaintainProviderIncident` already uses it. Here I only replace the load-and-check at the top of that method. Whether the rest of the method should also go through the shared creator still needs a careful look, in particular whether its receipt-date defaulting matches the rule in the shared method.

Other files move with this. `ContractManagement` turns its attachment create and list code into static helpers and makes `fullName` static. `MaintainProviderIncident` and `License` drop the imports they no longer need. In this file, the imports that only the old listing loop used may now be unused, such as `RECORDSTATUSEntry` and `AttachmentLink`. I need to check each one against whatever code still uses it before removing it.

For tests, each read method should still reject a user who lacks view rights on the delivery, and it should do so before returning any data. This includes the two methods that take the ID from `request.data` and `relatedObjectID`. A missing delivery ID should fail the same way it does now. The attachment list for a delivery should leave out cancelled links and return the same fields and values as before. It should also not pick up attachments linked to a contract version with the same numeric ID.